In the party battle force-end confirmation dialog, the local variable holding the winning team's label is called realName. It actually holds a team name such as the red or blue team string, and the mismatch misleads readers. Rename it to describe its contents, with no change in behavior.

The winner-text branch switches on totalWinner. For "red" and "blue" it fetches the localized team string, R.string.red_team or R.string.blue_team, into a local named realName. It then passes that to buildColoredWinText with a fixed color, #FF26B1 for red and #0C6EFE for blue. Any other value falls through to the tie prediction string. The name realName suggests a user's real name, which this dialog may well deal with elsewhere. That invites confusion when someone later edits this code. The value is plainly a team label, so teamName is the honest name.

I could inline the getString call into buildColoredWinText and drop the local altogether. I'm keeping a named local, though, because it reads clearly and keeps the edit minimal. Both locals are scoped to their own branch, so renaming each touches nothing outside it. The strings, colors and tie fallback stay exactly as they are, so no test expectations should change. Existing checks on the rendered winner text still apply as before.